The charge screen's data-binding class does not build against the rest of the app. It refers to a click-listener interface and handler class under package names the project does not use. It calls a LiveData method named `k` and a storage method named `save`, and neither exists. Tapping either charge tab (bank account or cash register) should tell `ChargeViewModel2` about the tap and remember the chosen tab under `StorageKey.CHARGE_TAB`, as the class comment says. Until this binding compiles and behaves that way, the charge screen cannot be used.

Today `CaldaToFragmentChargeBindingImpl` implements `listener.ClickCallbackListener` and builds its two tab callbacks, `mCallback6` and `mCallback7`, as `ClickCallbackHandler(1, 7, this)` and `ClickCallbackHandler(2, 7, this)`. Its click switch then calls `.k(...)` on `bankAccountTabClickEvent` or `cashRegisterTabClickEvent` and `storage.save(...)`. These names don't line up with the project. The sibling bindings are being moved to the same pair: `callback.ClickCallbackHandler` is the interface the binding implements, and `app.velvaza.ui.ItemClickListener` is the per-view object built with an id and `this`. So I swap the roles here to match: the class implements `ClickCallbackHandler`, and both callbacks become `ItemClickListener` with the same ids 1 and 2 and the same second argument, 7. I'm not sure what that second argument means, so I leave it as it is.

For the click bodies, the view model's event fields are plain `MutableLiveData<ValueBox<Boolean>?>`. I call `postValue` with `ValueBox(Boolean.TRUE)`, which is a real LiveData method. The other bindings use `setValue`, and I'm choosing `postValue` here instead. `postValue` delivers to observers later rather than straight away, so a test should observe after the main looper runs. The storage write becomes `writeString`, since `SecurePreferences` is the type behind `storage`. The saved strings "bankAccount" and "cashRegister" stay exactly as they are, because anything reading `CHARGE_TAB` depends on them. The null check on `viewModel` stays, so a tap before binding does nothing.

The other change this needs is in `ChargeViewModel2`. It must expose `bankAccountTabClickEvent`, `cashRegisterTabClickEvent` and `storage` as fields that Java can reach, and `SecurePreferences` must really offer `writeString`; that still needs a check. A test should pin down three things. Clicking id 1 emits TRUE on the bank-account event and stores "bankAccount". Clicking id 2 does the same with the cash-register event and "cashRegister". A null view model causes no crash and no write.